When a bought issue is opened in page mode before any of its pages is on the device, the reader does not reliably show it. A first page that finishes downloading while the reader is not in the foreground can go unnoticed, and repeated page events can start overlapping open attempts. The reader should open at once and show the issue exactly once, as soon as its first page is available.

Right now openIssue launches a coroutine on readerScope that calls openCurrentIssue and starts the downloader when that returns false. Nothing stops it from running again while an earlier attempt is still in progress or after the issue is already open. It is probably triggered from more than one place: the initial open, and onFirstPageAvailable from PdfReaderView for every page event while doc is null. So overlapping opens and repeated startDownloader calls are possible. Page events are only collected while the activity is resumed, so a first page that lands while it is paused is missed. I am also tightening downloaderResponseEvent so it only fires once at least one page actually exists.

I'll add a flag that is set before launching and then replaced by openCurrentIssue's result. A successful open keeps it true for good, and a failure clears it so a later page event can retry. onResume also calls openIssue, which picks up a page that arrived while paused. A plain flag works because every caller runs on the main thread. A failed open started from onResume still calls startDownloader, and I need to check that the downloader copes with being started more than once. The test should launch the reader right away, without waiting for the page file, and assert that the single page opens once its download completes.